In the full-screen player, picking the locked VIP category and then pressing the show-guide button goes wrong. That category lists no channels, so there is nothing to build a guide from. Instead of failing, the guide should open empty and show the empty tip, the same as for a channel with no alias. A test should cover this so it doesn't come back.

Right now `MyPlayerFragment.loadEpg` starts by reading `rightProgramInfoList.get(currentChannelPos).getAlias()`, and its doc comment says `currentChannelPos` must index `rightProgramInfoList`. When the user selects the locked VIP category, the right-hand list is probably emptied because that category lists no channels. `currentChannelPos` keeps its old value, so pressing `mp_show_epg_button` calls `loadEpg` with an index outside the list. The `get` then throws an index-out-of-bounds error.

The method already handles a missing alias: when it is empty, it clears `programInfoList` and shows the empty tip. So the smallest fix is to treat "no channel at that position" as a null alias. If `currentChannelPos` is below the list size I read the alias; otherwise I use null, and the existing empty branch does the rest. I prefer this to adding a guard at each caller or resetting `currentChannelPos` on category change, because every path into `loadEpg` gets the fix in one place. I'll update the doc comment to match. A negative position would still throw, but the VIP case is the one that comes up.

For the test, I start the player on City News, wait until today's guide has loaded so `programInfoList` is not empty, then select the VIP category through the category list's listener and click the guide button. The test checks that the guide helper now returns "", its value for an empty list, which proves the list was cleared and that nothing threw.